The fragment for choosing pictures and videos no longer builds. It calls album, video-recording, video-picking and picture-editing entry points by names that the project's current library classes do not have, and it asks the picture adapter for a count that the adapter does not offer. The whole module fails to compile, so nothing else can be tested either. The fragment should build against the current APIs and behave exactly as before: the same permissions, the same empty-album toast, and the same request codes and result handling.

Right now `SelectPicVideoFragment` calls `AlbumData.getAlbums`, reads `getImages()` on the first `AlbumBean`, starts recording with `ActRecordVideo.startForResult`, starts picking with `ActivitySelectVideo.startForResult`, and opens the editor through `EditPicActivity.startForResult` in three places. It also calls `adapter.getPictureCount()` twice to work out where newly added pictures begin. None of these match what the helper classes expose now, so the fragment is a compile error, not a runtime bug. The sibling fragments for adding a house have the same problem with their picker and start methods.

The fix is to call the names that exist: `AlbumData.loadAlbums`, `getPhotos()` on the album, `ActRecordVideo.launchFromFragment`, `ActivitySelectVideo.startFromFragment` and `EditPicActivity.start`. I still need to check each one's parameter list against its declaration. The arguments I pass stay the same: activity, this fragment, request code, and for the video screens the 300 limit and the `true` flag on recording. For the missing count I could inline `adapter.getPictures().size()` at both call sites. I'd rather give `SelectPicAdapter` a small `getPictureCount()` that returns the size of `getPictures()`, the pictures without the add slot. `getCount()` includes that slot, and the fragment's existing call sites already read correctly with the helper.

I want to keep the current behaviour exactly, quirks included. The album check still looks only at the first album, so an empty first album shows the same `pst_no_photo` toast as having no albums at all. Recording and picking a video both still use request code 3, so one result branch handles either source. Editing still uses request code 2. Both onActivityResult paths still take the position before adding pictures, so the editor opens on the first new one. The permission lists on each `AbPermission.request` call stay the same.

Besides this fragment, the adapter needs its count method, and the house-adding fragments and `FunctionDialog` need their calls moved to the current picker, start and result helpers. The building DTOs whose `propertyNameList` is now a list of strings probably have callers that treated it as a single string. Those callers still need a look so the build really goes through.

A test should check that the module compiles. It should also check that tapping the photo option with an empty or missing first album shows the toast and does not open the multi-select screen. Recording or picking a video should come back through request code 3. After pictures are added, the editor should open at the index equal to the old picture count, which does not include the add slot.